The claim detail screen opens the e-claim OTP verification screen from three places: after a submit when the AI module is off, after a submit when the AI module is on but there is nothing left to fetch, and after the last AI image fetch succeeds. Each place builds the same intent with the same three extras by hand. This is duplicated, and the copies can drift apart the next time an extra is added or renamed. I want every path to open the OTP screen the same way, with the same wear values and claim id, and no change in behaviour.

Today, in the submit response handling, the path where AppUtils.isAIModuleOn is false creates an Intent for OtpVerificationEclaimActivity. It puts "strWearPer", "percentageWear" and "claim_id" from the fields strWearPer, percentageWear and claimId, then calls startActivity. The AI-on branch does the same thing in its else case, when aiCount is no longer within aiImageUploadList. The uploadImage response handler repeats it a third time after the last fetch. The three blocks match line for line. That is the problem: anyone who adds an extra, or changes a key, has to find all three copies.

I'll move the intent building into one private method in the activity, openOtpScreen. It reads the same fields and makes the same startActivity call, and each of the three places will call it. Those places could use a shared static intent builder that takes arguments instead. But the values are already activity fields and every caller passes the same ones, so a no-argument method is simpler and leaves no room to pass the wrong value. The method reads the fields at call time, as the inline code did. So if the uploadImage chain fires later, after the fields have changed, the result is still the same as before. The AI-fetch loop, the aiCount handling and the error paths stay as they are. Only the OTP launch is extracted.

Nothing outside this class should need to change, because the target activity and the extra keys stay the same. A test should check two things for each path: that the OTP activity is started with the three extras holding the current field values, and that it is started exactly once. The three paths are AI module off, AI module on with no pending images, and completion of the last image fetch. An error partway through the fetch chain should still not start it.